This two-list view binding does not work with the calling code. It implements an interface from the wrong package, hands out its two lists as plain ViewGroups so callers cannot set adapters or layout managers without casting, and lacks the field names the screen code reads for its lists, empty message and count label. It should compile against the AndroidX ViewBinding contract and offer those names.

Today TwoListBinding implements ViewBinding from a bare viewbinding package rather than androidx.viewbinding. It stores firstRecycler and secondRecycler as ViewGroup, even though the constructor takes RecyclerViews: recyclerImport goes to firstRecycler and recyclerRestore to secondRecycler. loadingView is declared as View although only a TextView is ever passed in. I will switch the import to androidx.viewbinding.ViewBinding and declare the two list fields as RecyclerView, so callers get the real type without casting. Narrowing the field types is fine because the values assigned are already RecyclerViews. Callers that relied on them being ViewGroup still compile.

The screen code probably reads its views under other names. I will add final alias fields alongside the existing ones rather than renaming them, since other callers may still use the current names. The aliases are filesRecycler for secondRecycler (the restore list), placeholderRecycler for firstRecycler, emptyView for emptyText, and videoCountText for loadingView. The pairing is not symmetric: "files" maps to the second list. That needs checking against how the callers use it. The aliases must be set after the originals in the constructor so they never read an unset field. emptyView is typed TextView, so emptyText must be a TextView, which I still need to confirm. kind is untouched, and getRoot still returns rootView. A test should check that each alias refers to the same instance as its source field, and that the two recyclers are exposed as RecyclerView. The calling fragments and the other bindings in this migration still need a look, for the same package and naming changes.